In the chart screen fragment, two local names make the code hard to read. Each of the four pie-chart setup blocks holds the chart's legend in a single-letter variable, `l`, which is easy to mistake for the digit 1 or for uppercase I. The logout/reset dialog declares the passbook view model under the name `mStudentDBVM`, so anyone reading the cleanup sequence thinks student data is being cleared. Both names should be replaced with descriptive ones that say what the values are. Behaviour, legend layout and the data that gets cleared must stay exactly as they are.

The fragment draws four pie charts, each inside its own `Handler(Looper.getMainLooper()).postDelayed` block with a 300 ms delay. The charts are `pieSurvey`, `pieSurveyReach`, `pieBuildings` and `pieMembers`. Every block starts by pulling the chart's legend into a local `l` and setting vertical alignment TOP, vertical orientation and `setDrawInside(false)`. Horizontal alignment is LEFT for the first three and RIGHT for `pieMembers`. The single letter `l` reads badly in most fonts and says nothing about what it holds, and it is repeated five times per block.

I'm renaming it to `legend`. That name matches the property it comes from, so the reader doesn't have to look anything up. Each `val` lives inside its own lambda, so the four renames don't collide with each other or with anything in the enclosing scope. I'll still check that no outer `legend` name could be shadowed in a confusing way. Each block already uses `Legend` with a capital L for the enum types. Kotlin is case-sensitive, so `legend.verticalAlignment = Legend.LegendVerticalAlignment.TOP` resolves the way it should.

I thought about pulling the four repeated legend-setup sequences into a shared helper, since the code plainly invites it. I'm not doing that here. The `pieMembers` block differs in horizontal alignment, and this work is about readability of names, not restructuring. A pure rename keeps the risk near zero, and the helper can come later as its own step.

The second issue is in the confirmation dialog's positive-button handler. There, a series of view models is obtained with `by viewModels()` and each one's table is wiped. The first is typed `PassbookDBVM` but named `mStudentDBVM`, and later `mStudentDBVM.deleteAllAnswers()` is called on it. Nothing else in the list uses the word "student". The name is misleading: someone auditing which tables get cleared would go looking for a student table. I'll rename it to `mPassbookDBVM`, following the `m` + type-name pattern of its neighbours such as `mAnswerDBVM` and `mBlockDBVM`.

I need both the declaration and its use to change together, and I have to make sure no other `mStudentDBVM` reference remains inside that lambda. The method called on it stays `deleteAllAnswers()`. That name looks odd on a passbook view model, but renaming a method would reach into another class, which is out of scope, so I'll leave it and maybe note it for later. The `by viewModels()` delegate is keyed by type, not by variable name, so the same view model instance is resolved after the rename.

There is no behavioural change to test. The checks are that the fragment compiles and that manual runs still show the four charts with their legends top-aligned, vertical, outside the chart area, and on the same sides as before. The reset dialog should still clear the passbook data along with the other tables. If any UI or instrumentation test covers the dialog's cleanup, it should keep passing unchanged.